The codec wrapper exposes most of its calls twice, once under a readable name and once under a one-letter name that only forwards to it. A few calls, such as flushing and creating a codec by name, exist only under a single letter. The decoder and encoder use the one-letter forms, so lines like `mCodec.a(...)` say nothing about what they do, and overloads named `a` are easy to mix up. I want one readable API on the wrapper, with every caller using it and the short aliases gone. Decoding and encoding must behave exactly as they do now.

Today `MediaDecoder` drives its `CLMediaCodec` only through one-letter methods. `CLMediaCodec.a(mMimetype, mUseSoftwareDecode)` creates a video decoder and `CLMediaCodec.a(mMimetype)` creates an audio one. `a(format, surface, null, 0)` configures, `e()` starts, and `j()` and `k()` fetch the input and output buffer arrays. `b(timeoutUs)` dequeues an input buffer and the five-argument `a` queues one. `a(info, timeoutUs)` dequeues output, and `a(index, bRenderToSurface)` releases an output buffer. The rest are `i()` for the output format, `g()` for flush, `f()` for stop and `c()` for release. Each of these forwards to a readable method on the wrapper, which in turn calls `MediaCodec`. The only exceptions are `g()` and the codec-name factory `b(String)`, which have no readable counterpart.

The problem is readability and risk, not behaviour. Eight different methods are named `a`, and the compiler tells them apart only by their argument types. `a(int, boolean)` and `a(MediaCodec.BufferInfo, long)` sit next to each other, and picking the wrong one would still compile whenever the arguments happened to convert. The class comment even documents the two naming layers, which is a sign the duplication has become part of the design when it should not be.

I could keep the aliases and just switch the callers, but dead forwarding methods would keep inviting new uses. Instead I remove the one-letter methods from `CLMediaCodec`. I rename `g()` to `flush()` and `b(String)` to `createByCodecName`, and I turn the single-argument `a(String)` into a `createDecoderByType(String)` overload that passes `false` for software decoding. Every alias only delegated, so the calls I make land on the same `MediaCodec` methods with the same arguments. Deleting the aliases also makes the compiler catch any caller I miss.

`MediaEncoder` has to follow in the same step, or the build breaks. Its calls include creating by codec name, configuring with `MediaCodec.CONFIGURE_FLAG_ENCODE`, `a(3)` for the input mode, `d()` for the input surface, and the usual start, stop, release, flush, dequeue and format calls. There is also an `a(2000000L)` inside `signalEndOfInputStream`. Its single `long` argument matches the old `b(long)` input dequeue, but the name does not, so I need to check which wrapper method it resolves to before I give it a name. I should also search the rest of the project for any remaining short-name calls on `CLMediaCodec`.

In the decoder, the logic stays exactly as it is. `release()` still stops before it releases and then clears `mCodec`. The `INFO_OUTPUT_BUFFERS_CHANGED` case still fetches both buffer arrays again. The null-codec paths still only log a warning. Creation failures, unchecked ones included, are still wrapped as `IOException`. When rendering to a surface, `bRenderToSurface` is still passed on release.

Compiling is most of the verification, but a test should pin down the lifecycle. A video decoder configured with a surface should render on release, and an audio decoder should configure without one. Input buffers should queue with offset 0 and the given size, time and flags. A buffers-changed result from dequeuing output should refresh both arrays. Flush, stop and release on a decoder that has no codec should return quietly, and calling release twice should not fail. A matching encoder test should cover start, drain and end-of-stream.